When a tag in FragmentSwitcher is moved to a different container, the old fragment is removed. The same instance then gets no fresh add under the new container, so the tag ends up with no usable fragment there. Moving a tag should give it a new fragment from the factory in the target container.

In the method that shows a tag in a container, I look up the tag's current container `g` in `tagToContainer` and find the existing fragment. If `g` differs from `resId`, I drop the tag from its old group and queue a `remove` for the fragment unless it is already removing. The local `fragment` variable still points at that old instance, though. So the `fragment == null` branch that calls `factory.create(tag)` is skipped, and the code after it goes on with a fragment that this same transaction is removing. Re-adding a removed instance under another container in one transaction is unreliable, so I'd rather not do that.

The fix is to null out `fragment` inside the container-changed branch, after the remove is queued. The existing creation path then builds a fresh one. I also reword the comment so it says a fresh fragment is created. Same-container calls, and tags with no recorded container, keep their current behaviour. A test should move a tag between two containers and check that the factory is called again and that the resulting fragment is a different instance from the one in the old container.